Several Robolectric job tests each build their own "sign in and give the user a default delivery address" setup. The order-chain tests have a private helper for it, and the WeChat pay test repeats the same map of fields inline with a different province. This duplication invites drift. Each new checkout-style test has to copy it again. Tests that need a signed-in user with a default freight-free address should share one step from the common test world, so that the setup reads the same everywhere and lives in one place.

Right now OrderChainJobTest has a private static signInWithAddress(phone). It calls WorldB.signIn, fills a HashMap with personName, servNum, province 广东省, city, area, address, flag "1" and areaCode "+86", then asserts that AddressApi.addAddress answers with code 200. WeChatJobTest does the same thing inline, but with a 浙江省/杭州市 address. WorldB already owns signIn and the user-info fetch, so it is the natural home for a public signInWithAddress. I am moving the existing helper there unchanged, Javadoc included, rather than adding a parameterised address builder. No caller needs anything beyond one default address.

The WeChat test switches from the Zhejiang address to the shared Guangdong one. The helper's comment says Guangdong is a province without freight. Whether the stub server charges freight for Zhejiang, and whether that test checks an amount that depends on it, still needs a look. If it does, the expected amounts must change, or I need to find that the freight-free address was what the test meant all along. Each test still passes its own phone number, so users stay separate.

Other changes follow from the move. WorldB needs imports for AddressApi, Map and the static assertEquals from JUnit. Putting a JUnit assertion in a testing helper is fine, because it lives in the test sources. OrderChainJobTest drops its AddressApi, HashMap and Map imports. WeChatJobTest drops only Map, because it probably still uses HashMap and AddressApi elsewhere, which I have to check. The current tests already cover this: both order-chain flows and the WeChat pay flow must still pass, which shows the shared step leaves a usable default address.